The cloud API service object does not build against the OkHttp and Retrofit libraries the project uses. Its client setup, converter registration and header interceptor call methods with short, unclear names (k, R0, j0, b, n) that are not part of those libraries' public API. I want it to compile and keep its intended behaviour: a 30-second connect timeout, one-minute read and write timeouts, plain-string and Gson response conversion, and the User-Agent and Bearer Authorization headers on every request.

Today createOkHttpClient adds the refresh-token and user-agent interceptors, then calls builder.k(30, SECONDS), builder.R0(1, MINUTES) and builder.j0(1, MINUTES). The Retrofit builder registers two factories through .b(tm.c_2.f()) and .b(qm.a_2.g(gson)), and the interceptor sets headers with .n(...). None of these resolve, so the object cannot build. From the arguments and their order, I read the three timeout calls as connect, read and write. The two factories look like a scalars converter followed by a Gson converter built from the shared gson instance. The .n calls look like header setting.

I'll use connectTimeout, readTimeout and writeTimeout with the same values, and ScalarsConverterFactory.create() followed by GsonConverterFactory.create(gson). Order matters for the converters. Retrofit asks factories in registration order, and Gson accepts any type. If Gson came first, String-returning methods would be parsed as JSON instead of passed through. For the headers I choose header() over addHeader(). That way a request that already carries a User-Agent or Authorization gets its value replaced, not duplicated. This matters because RefreshTokenInterceptor resends the request with its own Bearer header.

The media-data and plain API services follow the same pattern and need the same treatment. Someone still needs to check that the converter-gson and converter-scalars artifacts are declared as dependencies. A test should build the client and assert connectTimeoutMillis is 30000, with readTimeoutMillis and writeTimeoutMillis at 60000. It should also check that a String-returning call comes back raw, and that outgoing requests carry exactly one User-Agent header, plus a Bearer Authorization header only when the cloud token is non-empty.